The rain settings and renderer are hard to work with because their names describe something other than what they do. The activity keeps the shared config in a field called matrixRenderer. On that config, the fall speed is spreadX, glyph size goes through setSpeed, rain density goes through setScale, and the rainbow switch is dirty. The renderer's background-picture toggle is called setLowQuality. People misread and misuse these. Please give them names that say what they control. Rendering, stored preferences and user-visible behaviour must not change.

The activity loads each preference in onCreate and pushes it into the TextureConfig singleton, but the names hide what each value is for. The config is held in a field named matrixRenderer, although it is a config object, not a renderer. The speed preference becomes spreadX, computed as speed/100 times 0.075. The size preference goes through setSpeed, which stores value/100 in a field called speed. The density preference goes through setScale, which stores value/100 doubled in a field called scale. The rainbow checkbox state lands in dirty. On pause, on resume and after an image loads, hasCustomImage is mirrored into the renderer through setLowQuality, even though the flag only controls whether the background picture is drawn.

The cause is simply names that no longer match what the values do. The worst case is setSpeed taking the size value. Someone tuning fall speed would reach for it and change glyph size instead. TextureConfig makes this worse: its int field density is really a frame interval, set by setDensity, which maps 0..4 to 60, 35, 25, 20 and 15. That sits right next to the activity's own density preference, which means something unrelated.

I'll rename throughout rather than patch around it. The activity field becomes textureConfig. On the config, spreadX, speed and scale become fallSpeed, glyphSize and rainDensity. dirty becomes rainbow. The int density field becomes frameInterval, with setDensity becoming setFrameRate. The setters become setGlyphSize and setRainDensity, and setLowQuality becomes setBackgroundEnabled, backed by a backgroundEnabled field. I considered two lighter options. One was explanatory comments; the other was keeping the old members as aliases. Comments don't stop someone calling setSpeed for size. Aliases would leave two names for one value and invite the same confusion. A straight rename keeps one meaning per name.

Some things must stay exactly as they are. The SharedPreferences keys "tex", "speed", "size", "dens", "col1" and "col2", plus "sw" and "sh", are persisted on users' devices. Renaming them would silently reset everyone's settings, so only the code identifiers change. The arithmetic must not move either: the 0.075 factor on speed, value/100 for glyph size, the doubling for density, and the default preference values. reserveAmount, reserveLevel and the stop setters keep their names and calls.

Every caller has to follow. BackgroundColorClickListener reaches into activity.matrixRenderer and calls setLowQuality(false) when a colour replaces the image. Its comment about "low-quality rendering" should describe the background picture instead. The wallpaper service fills its settings object with spreadX, spreadY, spreadZ and dirty. Those become fallSpeed, glyphSize, rainDensity and rainbow, and its comment with the worked default values needs the same names. I still need to check the type behind texSettings, since it also has startStops, and any other readers of these fields such as the drawer and renderer.

The existing tests should keep pinning behaviour under the new names. Setting fallSpeed moves the column heads each frame, and a zero fallSpeed holds them still. A larger setRainDensity yields more columns, and a larger setGlyphSize yields bigger cells. Turning rainbow on makes glyph colours vary between frames. setBackgroundEnabled(true) with a loaded bitmap rebuilds the drawer with a background texture, and false clears it. The colour-picker tests should confirm that choosing a background colour leaves backgroundEnabled false, and that choosing the second colour leaves the rainbow flag off.